Several ad-related fields are named for something other than what they hold, which makes the ad code and its tests hard to follow. On MainActivity, the AdsController that registers and tears down the banner and interstitial managers is called onBackPressedCallback. On AppOpenAdManager, the loaded interstitial is called appOpenAd, the minimum gap between interstitial shows is called timeoutMillis, and the callback that navigates once the ad is closed is called host. I want these names to describe what each field actually holds, everywhere they are used, including the ads and consent tests. Ad behaviour must not change.

Today MainActivity holds a public final AdsController called onBackPressedCallback. MainActionHandler registers the banner AdManager and the AppOpenAdManager with it. MainClickListener calls destroyAll and loadAll on it, MainActivityCoroutine calls destroyAll on it, and the consent code receives it as a ConsentManager argument. Nothing about it relates to back presses. The interstitial manager has the same kind of problem. Its q6.a_2 field appOpenAd stores the interstitial that AdLoadListener delivers and that AdShowListener clears on fullscreen show. timeoutMillis is the 600000 ms gap that navigation adds to AD_SHOW_TIME before it will show another ad. host is the MainActivityRef that AdShowListener uses to navigate on dismiss and then clears.

The cause is simply naming. Each name describes a role the field does not play, so anyone reading navigateToDestination or the show listener has to rebuild the meaning from the usages. I am renaming onBackPressedCallback to adsController, appOpenAd to interstitialAd, timeoutMillis to adInterval, and host to onAdClosed. onAdClosed matches the local variable MainActivity already uses before assigning the ref. The class itself is also named AppOpenAdManager. Renaming it would touch more files and the field on MainActivity is already called interstitialAdManager, so I am keeping the type name and fixing only the fields. Adding accessors or wrappers would add indirection for no gain, because the tests already read these public fields directly.

This is a pure rename, so behaviour must stay identical. The navigation gate still compares System.currentTimeMillis() strictly greater than AD_SHOW_TIME plus the interval. The close callback is still set before show(). The dismiss path still nulls the callback in every case, so one stored ref navigates at most once. The loader still writes AD_LOAD_TIME and flips isLoading. The javadoc on navigateToDestination and the comment in loadAd mention the old field names, so I update them too and keep the text accurate. The comment in AdShowListener that calls the field "one stored host" can stay as prose.

Beyond the source files, every reference has to move together or the build breaks. That covers MainActionHandler, MainClickListener, MainActivityCoroutine, AdShowListener, AdLoadListener (probably, since it stores the loaded ad), MainActivity, ConsentTest, and AdsTest. Anything else that touches these public fields, such as ConsentManager or other listeners, still needs a search. Because the fields are public, a project-wide search for each old name is worth doing before I finish.

In AdsTest I only rename the references. The registration test checks that adsController.units contains both managers, then resets consent through a new ConsentManager built with adsController, and waits for both managers to be nulled. The show test waits for interstitialAd to load, navigates, closes the ad, and asserts the destination and that onAdClosed is null afterwards. The interval test builds a show time of now minus adInterval plus 60000 and asserts that navigation goes straight to the detail fragment while the interstitial stays loaded. The load test checks that interstitialAd fills, that isLoading clears, that AD_LOAD_TIME is recorded, and that show() drops the ad. The kill and load buttons test checks that interstitialAd is cleared and then reloads.

These assertions are unchanged in substance. They pin down that the rename preserved behaviour: registration, the interval gate, the one-shot close callback, and clearing on show. If any of them starts failing, the rename missed a usage or altered logic.